The article list adapter is hard to read and maintain. It calls image loading, screen routing and the non-null annotation through short, unclear names like `d_2.D(...).w(...).v0(...).h1(...)`, `a_2.i().c(...)` and `@j0`. It also takes its drawables from an `AppResources` in a package the rest of the module is moving away from.

The adapter should say what it does in terms of the libraries it actually uses: Glide for images, ARouter for navigation, AndroidX for nullability. It should use the shared resources class. Behaviour must not change: same images, same placeholders, same route and extras. Sibling adapters are being brought to the same style.

Right now `ArticleAdapter` binds a `V1ThyNoteAppDto` into an `ItemCardBinding`. It sets the title text and loads the cover image through `d_2.D(context).load(...)`, followed by `.w(...)`, `.v0(...)` and `.h1(view)`. When there are at least two user logos, it loads two avatars the same way. A click logs an Umeng event and then navigates through `g.b.a.a.f.a_2.i().c("/club/renribex/info/THYInfoActivity").withInt("id", ...).navigation()`. The holder constructor, `onBindViewHolder` and `onCreateViewHolder` are all annotated with `@j0` from `d.b`.

None of these names tell a reader anything. From the shape of the calls, I read them as follows:
- `d_2.D(context)` behaves like `Glide.with(context)`.
- `.h1(view)` is the terminal `into`.
- The two resource setters are `error` and `placeholder`.
- `a_2.i().c(path)` is `ARouter.getInstance().build(path)`.
- `@j0` is a non-null marker.

So I can name each call by the real API without changing what the adapter does. In each load chain, the call that was `.w` becomes `.error` and the one that was `.v0` becomes `.placeholder`. Each chain keeps the same drawable: `placeholderImage` for the cover and `avatarPlaceholder` for both avatars.

The same rewrite is going into `PrivilegeServiceAdapter`, `GoodsAdapter` and `UnlockActivityAdapter`, and I want this file to read like them. That means:
- `androidx.annotation.NonNull` replaces `@j0`.
- `com.bumptech.glide.Glide` replaces `d_2`.
- `AppResources` is taken from `app.binding` instead of `app.club`.

I still need to confirm that `app.binding.AppResources` exposes `DrawableRes.placeholderImage` and `DrawableRes.avatarPlaceholder` under those names; otherwise this will not compile.

For navigation I considered importing `ARouter`, as `GoodsAdapter` does. Instead I write it fully qualified at the single call site, which matches how `PrivilegeServiceAdapter` handles its one navigation call. The route string and the `"id"` int extra stay exactly as they are. The target activity probably reads that key, so renaming either would break the link silently.

On edge cases, I am not changing any control flow. The avatar block still runs only when `logos != null && logos.size() >= 2`. With fewer logos, neither `secondImage` nor `thirdImage` is touched on that bind, which is what the existing comment says. Click handling still resolves the position only when the click happens, and the Umeng event name and map contents are unchanged. The one thing to get right is the error/placeholder mapping. If I swapped them, every image would still load, but the wrong drawable would appear while loading or on failure. Since both setters here get the same resource, a swap would not show up in this file, but I will apply the same mapping in the sibling adapters, where it could matter.

I also need to look at the module's build dependencies. Glide, ARouter and AndroidX annotations have to be reachable under their real package names. Any other files still using the `d.b`, `g.g.a` or `g.b.a.a.f` names should be found and converted too. The `GoodsAdapter` view holder also calls `binding.a()`, which probably needs to become `getRoot()` in the same pass.

A test should pin down a few things:
- A click navigates to `/club/renribex/info/THYInfoActivity` with an int extra `"id"` equal to the item's id.
- The cover image view gets a request for `item.getImage()`.
- The two avatar views get requests for the first and second logos only when at least two are present, and no avatar request happens for a null, empty or single-entry list.
- A compile check that the adapter builds against the real Glide, ARouter and AndroidX artifacts catches most of what could go wrong here.